The order detail screen and the order list screen pass bare numbers where the Android framework has named values. Every toast gets its duration as the literal 1, the popup window's background is the raw colour 0xffffffff, and the translucent status bar check compares the SDK level against 19. A reader has to remember what each number means, and lint is likely to flag the toast durations. These spots should read clearly and use the framework's named values, while each toast's duration, the popup colour and the version cutoff stay exactly as they are now.

The order detail activity shows several toasts through `Toast.makeText(mcontext, ..., 1)`. They appear in the three refresh click handlers, after the result sent back to `OrderlistActivity.OrderlistAct.h`, and in `onActivityResult` when the login request returns successfully. `getPopwindow` inflates `popwindow_cx` and paints it `0xffffffff`. `setTranslucentStatus` tests `Build.VERSION.SDK_INT >= 19`, and the comment beside it already says Android 4.4. None of these is a bug. Each one just asks the reader to know the constant behind the number.

The durations need the most care. In the framework `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the literal 1 has always meant a long toast. I use `Toast.LENGTH_LONG` and not `LENGTH_SHORT`. Swapping in SHORT would look cleaner, but it would quietly change how long the "更新订单数据" and "刷新订单数据" messages stay on screen. The same reasoning applies to the other two values. `Color.WHITE` is the same opaque white as `0xffffffff`, and `Build.VERSION_CODES.KITKAT` is 19, which matches the 4.4 comment. So `>=` against KITKAT keeps the same cutoff. I leave the comparison operator and the flag logic that follows it alone.

One option is a single helper that wraps every toast. That would change the structure of many call sites across two activities for no gain in behaviour. Replacing the literal at each call site keeps the change mechanical and easy to review. I also don't touch `Util.isFastDoubleClick()` guarding these handlers, or the order in which `order_update()` and `getOrderDet()` run.

Using `Color` in this activity probably means adding an import for `android.graphics.Color`, so I need to check the import block. `Toast`, `Build` and `View` are already used in the activity. `OrderlistActivity` has the same literal 1 in many toast calls: the "no more" and "finished loading" branches of its handler, `loadlistView`, the update and delete confirmations, and the cancel-order popup. I convert all of those to `Toast.LENGTH_LONG` too, so the two screens stay consistent. I also search the rest of the project for other `makeText(..., 1)` calls, though that can wait.

Since behaviour should not change, the check is mostly at compile and lint level. The project should build, and lint should no longer report the toast duration arguments. A manual pass should confirm the refresh and login-return toasts still show for the long duration. The popup background should still be white. On devices at API 19 or above the status bar should still turn translucent, and below 19 it should stay opaque.